In the part of FileUtils that resolves a document URI to a file path, the Downloads and media branches each hold their target URI in a local named contentUri2. That name reads like a typo and is easy to mix up with the contentUri parameter right beside it. The locals should have names that say which URI they hold, so the resolution code is easier to read and maintain. Behaviour must not change.

Right now the Downloads branch builds a URI by appending the document id to "content://downloads/public_downloads". The media branch picks the Images, Video or Audio EXTERNAL_CONTENT_URI based on the type prefix of the document id. Both branches keep the result in a local called contentUri2 and then pass it to queryDataColumn. The name says nothing about what the URI is. Sitting next to contentUri, it also invites someone to pass the wrong one. I'll rename the Downloads local to downloadUri and the media local to mediaUri, so each name matches its branch.

This is purely a rename. The two locals live in separate else-if blocks, so they never clash, and each new name stays inside its own block. Nothing else in the method changes: the selection "_id=?", the selectionArgs built from split[1], and the calls to queryDataColumn all stay as they are. One existing edge case stays as well. If the type is not image, video or audio, mediaUri stays null and is still passed to queryDataColumn, exactly as contentUri2 was. I'm not touching that here. Since the change is local to one method and no other file is affected, a test only needs to confirm that Downloads and media document URIs resolve to the same paths they did before.